The change-group-owner screen still relies on its own member list adapter and on the old `com.fenlatro.app.im.data.FriendRepository`. Other group screens have moved to the shared repository in `client.core.app.im`, and that repository's text-send call is `sendTextMessage`. This screen should use that shared repository and the shared check-box member adapter the group detail screens use. Tapping a member should still open the confirm-owner dialog, and a successful transfer should still post "成为新的群主" into the group. That way the screen stops depending on the old repository and adapter, and member rows look the same across group screens.

Right now `ChangeGroupOwnerFragment` builds a `MemberAdapter` from its own `changeowner.adapter` package over the shared `members` list. It listens through `OnMemberClickListener.onMemberClick(CheckBox, GroupMember)`, and on a tap it shows `GroupOwnerFragment` with the member's nickname. After a transfer it calls `sendMessage(1, groupId, content)` on the old `com.fenlatro.app.im.data.FriendRepository`. The helpers around it, `ChangeOwnerHelper` among them, already use `client.core.app.im.repository.FriendRepository`, so this fragment is the piece still on the old repository.

I'm moving the fragment to the same repository and calling its `sendTextMessage` with the same arguments, so the group still gets "newOwnerName成为新的群主" after a successful transfer. For the list, `DelMemberAdapter` in the group-detail package takes the same `(Context, List<GroupMember>)` constructor and reports taps as `onCheck(CheckBox, GroupMember)` through `setOnCheckListener`. That matches the old callback's shape, so the dialog code inside can stay as it is. I'm reusing it instead of keeping a private copy. It keeps the `members` reference it's given, so anything `FriendRepository.loadMembersInto` fills into that list shows up after `notifyDataSetChanged`.

One edge case: `DelMemberAdapter.getView` resets the check box to unchecked on every bind. Any checked state the dialog flow sets is therefore lost once the list is refreshed or a row is recycled. I need to check that the rest of `onCheck` only sets the box and doesn't rely on it staying checked. I also need to confirm the old `MemberAdapter` has no other callers before anyone removes it. A test should check three things: a row tap opens the owner dialog with that member's nickName; rows reflect whatever `loadMembersInto` puts in `members`; and a successful transfer sends the text message with type 1 to the group id.